When the splash screen's database read is cancelled, whether by a permission error or a lost connection, nothing tells the user. The app just sits on the splash screen. The user should see a short message with the database error so the stall has a visible cause.

In SplashActivity, the ValueEventListener's onCancelled callback is empty. When Firebase rejects or aborts the read, the error is dropped. Probably none of the navigation the listener would normally trigger happens either, so the user is left on the splash screen with no feedback. I want to surface databaseError.getMessage() in a short toast. I'll use DesignToast with Toast.LENGTH_SHORT and type 2, because App's onCancelled handler is getting the same treatment and the two should look the same. That means importing DesignToast and android.widget.Toast.

Here I'm only adding feedback. Retrying or navigating elsewhere would be a bigger decision. I don't see a progress dialog to dismiss in this file, though I should look for one held by the activity. The context is SplashActivity.this, and if the activity is finishing when the callback fires, the toast may misbehave, so that needs checking. A test should force a cancelled read and confirm that a short toast carrying the error message appears.